The list adapters call members named `q.w0` and `binding.o()`, which say nothing about what they do. Anyone reading or maintaining these adapters cannot tell how the list is copied or what the binding call does. Use the clearly named library calls instead, with behaviour left unchanged.

Today `setItems` stores `q.w0(newItems)` into `items` and then calls `notifyDataSetChanged()`. The holder's `bind` sets the listener, calls `binding.o()`, and then sets the item. The names give no hint of intent. Judging from where they are used, `w0` is probably the collections helper that makes a mutable copy of a list, so `CollectionsKt.toMutableList` fits. `o()` on a data binding is probably `executePendingBindings`. I am keeping both semantics exactly. I am not swapping in `new ArrayList<>(newItems)` or moving to DiffUtil, because that would widen a naming cleanup into a behaviour change. The call order in `bind` stays as it is.

`SelfieInsAdapter` uses the same pattern in `setSelfieIns` and its holder's `bind`, so it gets the same treatment. Other adapters probably import `kotlin.collections.q` too, and I still need to search the project for them. A test should check three things. First, `setItems` keeps a copy, so later changes to the caller's list do not change the adapter's contents. Second, the item count matches the new list, including when the list is empty. Third, every row still receives the same listener instance.